Log calls in the Freemarker session output, and across the servlet and session classes, pass bare numbers like 1, 2, 4 and 8 as the severity. A reader cannot tell which level each number means without looking up the logging API. These literals also break silently if the level values are ever renumbered. Every log call should state its severity by name, and what gets logged should stay exactly the same.

In FreemarkerSessionOutput, displayFile logs I/O and template failures at level 1. The sendStream method logs an I/O error at level 1 and a failure to close the stream at level 2. BaseSession and MuseServlet use the same scheme, with 4 for notices and 8 for debug tracing. The ICE logging utility has named constants for these levels, so I'm switching to ICELog.ERROR, WARNING, NOTICE and DEBUG. That means adding the ICELog import here, and in the other classes wherever it isn't already there. Another option is to define local constants in each class, but that would only duplicate the mapping and could drift from the library.

The risk is changing behaviour by accident. This only holds if ERROR equals 1, WARNING 2, NOTICE 4 and DEBUG 8 in ICELog, and I still need to confirm that before swapping anything. The messages themselves don't change. A test should check that the failure paths in displayFile and sendStream still log at the same level as before, ideally by capturing log output with a stub template or a stream that throws on close.